The base live-room activity no longer builds against the current base classes and models. Its own `presenter` property with custom JVM accessor names clashes with how the presenter is now exposed upstream. The reward banner reads a coupon field that is no longer there, and the class does not provide a live-ended callback its supertypes seem to require. I want the activity to compile again while keeping the same behaviour: presenter access, the queue countdown handler and its cleanup on destroy, and the gift/coupon banner text. That unblocks every screen built on it.

Right now `BaseActivity` declares its own nullable `presenter` property. It routes through `getPresenter()`/`setPresenter(value!!)` and renames the JVM accessors to `presenterValue`/`presenterAssign` to avoid signature clashes. Subclasses are moving to plain `presenter = LiveStreamPresenter()` assignment and `presenter!!` reads. So the presenter is probably already a property on `AgoraBaseActivity`, and this shadowing declaration either conflicts with it or is redundant. I'd rather delete it than rename it again. Keeping a second accessor pair with odd JVM names only invites ambiguity. The setter's `!!` would also throw on a null assignment, which the inherited property probably doesn't do.

The banner in the reward-display method builds its text from `state.gifts?.giftName` on page 1 and `state.coupons?.name` otherwise. The coupon model's field is `couponsName`, so the second branch has to read that. The null fallbacks to an empty string stay as they are. A missing coupon still shows the nickname followed by two spaces and nothing else.

The class also needs an `onLiveEnded()` override. It is probably declared abstract in a supertype or a view interface this class implements. An empty body is the honest default: nothing in this base class has live-ended behaviour, and concrete screens can override it further. The two view-lookup helpers, `findViewCached` and `findCachedView`, just wrap `findViewById`. I want to drop them. A subclass such as the recording activity keeps its own cached lookup, and an open base method with that name probably collides with it. Before removing them I still need to search for external callers of `findCachedView`.

The lazily created `QueueMessageHandler` field gets renamed to `messageHandler`, probably to avoid a name collision or confusion with a member of the superclass. Its behaviour must not move. `onDestroy` still calls `removeCallbacksAndMessages(null)` before leaving the chat room. The queue-update path still removes pending message 3 and sends a new one carrying `item.seconds`, but only when live info and the item are non-null and the queue changed. The public `getQueueHandler()` keeps its name so callers are unaffected. Only the backing field changes.

Alongside this, the recording activity switches to `presenter =` assignment and the `LoadingDialog` API. The play activity drops the `MyApp.instance` singleton use and tightens a few overrides. I'll need a full compile of every `BaseActivity` subclass to confirm nothing still uses the removed accessors. A test should check that the banner shows the coupon's `couponsName` when `page` is not 1 and the gift name when it is. It should also check that a queue change with live info present posts message 3 with the item's seconds, and that destroying the activity clears pending handler messages.